ScrollSizeWatcherLayout uses meaningless parameter names (i, i2, i3, i4) in its constructor and its onSizeChanged override. This makes the size-change handling hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

The constructor takes a FrameLayout, a Context and an int that it stores directly into the scrollType field. onSizeChanged overrides the Android View callback and receives new width, new height, old width and old height, but all four arrive as i through i4. Anyone reading the switch on scrollType, or the branch that casts the frame to a CCVerticalScrollView, has to work out from the framework signature which argument is which. I am renaming the constructor parameter to scrollType, to match the field it fills, and the callback parameters to w, h, oldw and oldh, following the framework's own naming.

This is a pure rename. Parameter names are not part of the Java call signature, so callers and the override relationship are unaffected. Inside onSizeChanged I still need to replace every use of i through i4 with the new names. I also keep the existing comment about the cast. The code already compiles and behaves the same, so no new test is needed, but a build should confirm that no old name is left in use.